In the table grid code, `updateRowWidth` and `ensureRowHeight` use meaningless parameter and local names such as n, n2, n3 and n4. Their doc comments have to refer to them the same way ("row n", "never below n2"). This makes the row-width and row-height logic hard to read and review, especially the merged-cell height subtraction. I want these two methods to use descriptive names in their signatures, locals and comments, so the code explains itself. Their behaviour must stay exactly the same, because other layout code depends on the widths and heights they compute.

`updateRowWidth` takes a row number. It finds the row's first cell index from `rowCellIndices[row][0]`, and the end index from the next row's first index, or from `cells.size()` when the row is the last one. It sums `getWidth` over those cells and writes the total into `rowWidths`. A cell covered by a merge contributes the width of its group's first cell. `ensureRowHeight` takes a row and a floor. It walks the row's cell indices and takes the tallest plain cell. A merged cell counts only when the current index is the group's last index, and then it counts as the first cell's height minus the heights of the rows from the group's first row up to the current one. Afterwards the row height is clamped to at least the floor.

The problem is purely readability. The arguments are named n and n2, and the locals are n3 and n4. The doc comments therefore say "row n" and "never below n2", and the reader must keep a mental table of which number means what. In `ensureRowHeight` in particular, n4 is a cell index compared against `mergeInfo.getLastIndex()`, while n3 is the running maximum. Those two are easy to confuse.

I'll rename by role. The row argument becomes `row` in both methods and the floor becomes `minHeight`. In the width method the range bounds become `firstCell` and `endCell` and the sum becomes `width`. In the height method the cell index becomes `cellIndex` and the running maximum becomes `maxHeight`. The doc comments and the inline comment about rows being measured top to bottom should use the same words. I'm not restructuring the loops or pulling out helpers. The existing shape already reads fine once the names carry meaning, and a pure rename keeps review trivial and rules out behaviour drift. Both are `public final` and only parameter names change, so callers are unaffected. Java does not bind arguments by name, so no other file needs editing.

Since nothing should change semantically, I keep every condition exactly as it is. That includes the `row >= 0 && row <= this.rowCount` guard, the `row >= this.rowCount - 1` test for the last row, and the `Math.max` clamp that sits outside the guarded block. The inclusive upper bound, and the clamp running even when the guard fails, look worth a separate look. Tightening them would change behaviour, though, so they don't belong in this cleanup.

One subtle point to preserve: the merged-cell branch relies on `rowHeights` of earlier rows already being final. That is why the comment says rows are measured top to bottom. The rename keeps that loop from `rowOfCell(firstIndex)` up to, but excluding, the current row intact.

A test should pin down the current results so the rename can be checked. For width, a row's total should equal the sum of its cells' widths, with a merged cell taking the first cell's width. The last row should run to the end of the cell vector. For height, the tallest plain cell should win and `minHeight` should act as a floor. The documented case should also hold: a merged cell of height 90 spanning a first row of 40 leaves 50 for the second row, and it counts only at the group's last index.